The mine module's presenter names no longer match the screens they serve. Feedback submission on the first-bind screen goes through a class named VehicleBindPresenter, and problem submission on the bind screen goes through VehicleBindPresenter2, whose factory is named DigitalKeyPresenterFactory. These names mislead anyone reading the injection wiring. Rename the presenters and their factories so each name says which screen it backs. Behaviour stays the same.

Right now MineModule provides ProblemView from VehicleBindPresenter2<ProblemCallback> and FeedbackSubmitView from VehicleBindPresenter<FeedbackSubmitCallback>. The Javadoc on those methods says the same thing. In DaggerMineComponent the fields are already named firstBindPresenterProvider and bindPresenterProvider, and the injectors are FirstBindActivityInjector and BindActivityInjector. So the class names are the odd ones out, and the factory name DigitalKeyPresenterFactory misleads most of all. The fix is a plain rename: VehicleBindPresenter becomes FirstBindPresenter, VehicleBindPresenter2 becomes BindPresenter, and their factories follow. Other parts of the module suggest a different approach, such as merging the two presenters or re-pointing ProblemView at ProblemPresenter. I'm not doing that, because it would change behaviour. This is a naming change only.

The renames touch several places: the presenter classes themselves, both factories, the imports and provider field types in DaggerMineComponent, and the imports, parameter types and Javadoc in MineModule. Constructors, type bounds and the DoubleCheck wrapping stay the same. I still need to search the rest of the project for leftover references to the old names. The best check is that the component compiles and that each activity still gets the same shared presenter instance it got before.